The nano-protobuf message classes, TimingInfo among them, reach the unknown-field helpers through a class named only `a` in com.google.protobuf.nano. That name tells a reader nothing about what it does. Every place these helpers are used should instead go through a descriptively named wire-format utility, so that storing, writing and sizing of unknown fields reads clearly and looks the same across all messages.

Right now TimingInfo imports com.google.protobuf.nano.a and uses it in three places. In mergeFrom, storeUnknownField keeps a tag the parser doesn't recognise, and a false return stops parsing while keeping the fields read so far. In writeTo, writeUnknownFields writes out the retained data. In computeSerializedSize, computeWireSize adds that data's size to the total. The behaviour is fine; the problem is that the class is named `a`, so nobody can tell what these calls do. I'm pointing all three at WireFormatNano with the same method names and the same arguments. The false-return early exit, the lazy creation of the unknownFieldData list, and the caching of the size all stay as they are.

This is a rename and not a wrapper or a static import, so every caller has to move at the same time. HangoutMessage, IdHolder, LabelledMessage, ContactInfo, ChatHeader, ChatIdentity and NameValue use the fully qualified form and need the same edit. I should search for any remaining references to nano.a so the build doesn't break. Some classes still extend `e` or use `d`; I'm leaving those names alone for now. A round-trip test should check that unknown fields survive a parse followed by a serialize, and that the computed size equals the number of bytes written.